FeedModel's null checks call into a helper class whose name tells a reader nothing. The getters for id and type, the setters, and the constructor all call one-letter methods on g_2, so nobody can see what each check does when it fails. The calls should go to clearly named library methods, with no change to the conditions or to what gets thrown.

Today FeedModel guards id and type in several places. The getters copy the field and, if it is null, call g_2.b with the property name and then throw null. The setters, and the constructor for id, type and data, call g_2.a with the parameter name, "<set-?>" in the setters, and then throw null. From the names alone it is unclear what g_2.b and g_2.a do. What the file does show is that a null ends in a NullPointerException from the throw null. The helper files changing alongside use kotlin.jvm.internal.Intrinsics, so I point FeedModel at the same names. The getter checks become throwUninitializedPropertyAccessException, which says what they mean: the lateinit-style id or type was read before it was set. The setter and constructor checks become throwJavaNpe.

I keep each condition, argument string and trailing throw null as it is, so behaviour stays the same wherever these calls fail the way the old ones did. I do not fold the null checks into Objects.requireNonNull, because the message strings and the split between the two kinds of failure should stay as they are. The constructor check on data seems to conflict with the class comment saying data may be null. That is worth a look, but it is outside this cleanup. A test should build FeedModel with a null id, type or data and expect an exception, check that the setters reject null, and check that the getters return the values passed in.